The call log detail screen no longer lines up with the shared list-activity base class and with the lookup for app-wide objects. It still calls older helper names for setting up its layout, attaching its list adapter, handling list clicks and fetching the call log store. Those names differ from what the other list screens now use. The screen should build again. It should set up its layout and list the same way its sibling screens do, react when a row is tapped, and load the selected call record as before.

CallLogItemActivity extends BaseListActivity but talks to it through its own set of names. In onCreate it calls setupContentView with only a layout, a list container and a title icon. It attaches its adapter through attachListAdapter in onViewInflated. It overrides onListItemClicked, which calls super and then handleItemClick. In both onCreate and the uri-handling path it fetches the CallLogStore with ServiceRegistry.get(9), imported from device. Every sibling screen had the same drift, in several spellings: setupList, initLayout, setupScreen and configure for layout setup, and attachAdapter, setItemAdapter and setupListAdapter for adapters. The cause is a base-class API that callers no longer agree on, and this screen is one of them.

I am moving this screen onto the names the siblings are switching to. Layout setup goes through setListContentWithOptions, the adapter through setListAdapter, and the click override through onListItemClick. The store is fetched with ObjectCache.get(9) from app.device. I would rather not add a three-argument overload or keep the old names as aliases in the base class, because that would bring back the spread of names this cleanup is meant to remove.

The layout call takes five arguments and this screen only had three, so I pass 0 for the last two. EditGroupActivity and AddUnRegGroupActivity already pass 0 for the icon slot, which suggests 0 means "none". I still need to check that 0 gives no title string and no menu here, matching the old three-argument behaviour. The click method carries @Override, so its name must match the base method exactly. With the old name the build fails at that method, so the rename also restores row-tap handling. CallLogStore's methods are being renamed in the same sweep, though getRecordByUri stays as it is. I should search the project for any other user of ServiceRegistry or of the old helper names.

A test should open the screen with a call log URI and check that callItem is loaded through the store at index 9. It should confirm that onViewInflated leaves an adapter attached that the loader later fills. It should check that tapping a row reaches handleItemClick. It should also confirm the title icon still shows with no title string or menu added.